The library test cannot assume it has the library to itself. Folios saved by other tests, for example while reading in the folio activity test, leak into its database. So the test filters the grid titles down to its own five and works out the expected row count, cell count and empty-cell count from however many titles happen to be there. That hides the real layout: a reader cannot tell that five folios in four columns give two rows, eight cells and three empty ones. Each test should start from a fresh database so these counts can be stated as plain values.

Right now the first library test reads every title in the grid, keeps only its own folios with retainAll, and checks their order. The layout checks are all derived from the full title count: rows as (titles.size() + 3) / 4, cells as rows * 4, and empty cells as rows * 4 minus the title count. This is there because folios saved by other tests persist into this one. The application graph probably keeps a reference to ORMLite's shared helper through OpenHelperManager, and nothing ever hands that reference back. The shared helper and its open database then outlive the test that created them, so the next test reuses them instead of opening its own.

The fix I want is to release the helper after each test, not to make the assertions even more tolerant. I'll add an @After method that calls OpenHelperManager.releaseHelper() in this test class. The same goes in FolioActivityTest, since that one also writes folios and would otherwise leave the helper held for whichever test runs next. Deleting rows or clearing tables after each test would also work, but it would have to know the schema. It would also leave the graph holding a stale helper. Releasing matches how ORMLite expects its reference count to be managed. I still need to check whether other test classes get the helper through the graph too; if they do, they need the same teardown.

With isolation in place, the assertions become exact. The grid must list exactly alpha, Bravo, Charlie, Delta, echo, in that order. The test names "Unread" and sets up a folio under that title, so it must stay out of the list. At 640dp landscape there are four columns, which gives two rows and eight cover views, three of them invisible.

One edge case: releaseHelper only decrements a count. If the graph took more than one reference, one release will not close the helper. So the fixed numbers in this test also serve as the check. If data still leaks, the exact title list fails instead of quietly passing.